When a push or sync delivers updated org-creation rights for a user (the operating user or the current user), the local user record never picks up the new values. The SQL that gets built is invalid, so the authorisation changes do not reach the local store. Screens that read these rights, such as the list of users someone has authorised as org creators, then show stale data. The stored rights should update as soon as the data arrives.

In both branches, for opt_userinfo and for the current user's own record, strSql starts as an empty string. Then getOrgCreateAuthority() is appended straight onto it, followed by ", authorizationOrgCreate = …" and ", orgMaxCountAuthorizeManager = …". The statement therefore begins with a bare value instead of an UPDATE clause and cannot run. The fix is to start each string with "UPDATE user_info_list SET orgCreateAuthority = " so the first appended value lands in its column. The rest of the concatenation and the per-uid condition probably already fit.

I am keeping the string-building style rather than switching these two spots to a different update helper, so the change stays small and mirrors how the surrounding code writes SQL. Both copies need the same prefix. I still need to check the tail of each statement, after the lines I am touching, for the WHERE on uid. A test should log in, trigger the user-detail sync, and wait until getDbUserDef reports getAuthorizationOrgCreate() == 1 before opening the org-creator authorisation screen.